Registry-backed variables in stationery.ini break when a registry key or value name has a space in it. For example, a variable like DIR=HKEY_LOCAL_MACHINE\SOFTWARE\Tools@Install Dir should resolve to the value stored under "Install Dir", but today it never resolves to that value. The registry reader should pass keys and value names through whole, so that paths with spaces resolve the same way as paths without them. While in there, the reader should also release the process output stream when it is done and not swallow thread interruption.

Today WindowsRegistryReader builds one command string, "reg query " plus the key plus " /s" or " /v " plus the value name, and hands it to Runtime.exec. The class's own doc comment already says the key goes in unquoted. Runtime.exec tokenizes that string on whitespace, so a key like SOFTWARE\Tools with a value name "Install Dir" reaches reg as separate arguments "Install" and "Dir". Either reg rejects the query or the lookup does not match, and getValue returns something that does not resolve. The same applies to getSubkeysOfKey when the key path contains spaces.

I could quote the key and value name inside the string. But Runtime.exec's string tokenizer does not treat quotes as grouping, so quoting is fragile at best. The cleaner fix is a ProcessBuilder with each piece as its own argument: "reg", "query", the key, then "/s", or "/v" and the value name. That means splitting the constants into a bare command, subcommand and flags with no padding spaces, and rewriting the doc comment to describe the new behavior. I will also discard stderr through redirectError(Redirect.DISCARD). Only stdout is drained by StreamReader, and an undrained error pipe could otherwise fill and stall the child just as the existing comment warns about stdout.

Two small hygiene points come along. StreamReader never closes the input stream it reads, so I will wrap it in try-with-resources inside run; the loop keeps its quiet-on-error behavior. Both public methods catch InterruptedException and return "", which drops the interrupt, so I will restore the flag with Thread.currentThread().interrupt() before returning. The empty-string results for IOException stay as they are.

For tests, the wizard test's registry fixture should gain a value whose name contains a space, such as "Install Dir", with an ini entry pointing at it. The test should then assert that the path variable resolves to that value. A direct test of getSubkeysOfKey on a known key should also check that the query output still contains the expected data, so the argument split does not regress the subkey path.